When the fling card is laid out, it sits with its top edge at the vertical middle of the screen. Its lower half hangs below center and can run off the bottom. The card should be centered on the screen both horizontally and vertically, so it appears where users expect.

Right now the layout code in FlingCardController computes newLeft as the horizontal center minus half of params.width, so the card is centered horizontally. Vertically, though, it passes centerY straight in as the top and sets the bottom to centerY plus params.height. The whole card therefore sits below the midpoint. With a 1080 x 1920 screen the top lands at 960, as the existing comment admits. That is the bug: the vertical axis never gets the same half-size offset the horizontal axis gets.

The fix is to mirror the horizontal math. I compute a top as centerY minus half of params.height, derive the bottom from that top, and pass it to cardImage.layout. I'll update the comment to say that a 600 x 800 card spans 560 to 1360. Integer division on an odd height leaves the card one pixel off, the same as it already does horizontally, which is fine. If the card is taller than the screen, newTop goes negative, which still keeps it centered. I should probably check whether any animation code assumes the old top position. A test should assert that the layout bounds are 240, 560, 840, 1360 for that example.